The item and fragment binding classes for the search-city autocomplete row and the other hotel item bindings do not compile cleanly. Their constructors pass arguments to the ViewDataBinding super constructor in the wrong order, and the convenience inflate overloads reach into DataBindingUtil internals and hand a null binding component onward. The bindings should build and should inflate with the app's default data-binding component, so adapters and fragments get working views.

Right now each binding constructor calls super with the tracked-field count first, then the root view, then the binding component. As far as I know, ViewDataBinding's constructor takes the component first, then the root, then the local field count, so this order should not resolve. I keep the same counts: 0 for ItemAutoCompleteIhSearchCityBinding and the other item bindings, 3 for FragmentRateReviewBinding and 4 for ItemHotelStarFilterBinding. The comments tie those numbers to the observable ids the subclasses use. Only the order changes.

The inflate overloads without a component all read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl that is never used, and they then forward null. That field and that type are probably not public API, which is a likely compile problem, and forwarding null skips any default component the app has set. The code offers two fixes. I could delete the dead local and keep null, or forward DataBindingUtil.getDefaultComponent(). I choose the second because it is what DataBindingUtil uses on its own when no component is given. The import for DataBinderMapperImpl then has no use and goes too. The comments that said null is passed are now wrong, so I remove them, except the Javadoc on ItemHotelProfileCategoryBinding's three-argument inflate.

The single-argument inflate(inflater) now forwards the default component to the two-argument overload and no longer passes null. I still need to check that this overload resolves to the component-taking one and not to something ambiguous. The same edit applies to every binding class with this pattern, including ones I have not opened yet. A test should inflate each binding through the overloads without a component and confirm a non-null root and child views. Where a test default component is set, it should also confirm that the binding gets it.